When the user taps the rating prompt's "rate" button, the app opens the store page on its own instead of letting the home screen handle the review. Tapping "decline" just closes the prompt, and nobody learns why the user was unhappy. Rating should go through the screen's existing rating flow. Declining should ask for feedback and send the answer back to that screen.

Right now RatingPromptClickListener's kind 0 builds a store link from the package name through HostApp.storeLink and launches an ACTION_VIEW intent itself. Kind 1 does nothing beyond dismissing. The home screen, FragmentPmHome, already implements RatingCallback and hosts the prompt as a child dialog, so it is the natural owner of both outcomes. I'll take dialog.getParentFragment() and, for kind 0, call onPresReviewOnStore() when that parent is a RatingCallback. That keeps the store logic in one place rather than duplicating a link builder here. For decline, I show a RatingFeedbackFragment with the parent as its target fragment, on the parent's parent fragment manager, tagged "feedback". FragmentPmHome then has to implement the feedback listener and forward onRatingSelected and onTextEntered to its existing onSetRating and onPressDone.

One edge case is a null parent. The store path then quietly does nothing, and the feedback path is skipped. The dismiss still runs in every case. setTargetFragment is deprecated, but it fits how the feedback reports back. Tests should check that "yes" opens the store page, that declining shows the feedback prompt, and that the feedback answer reaches the home screen, probably visible through the rating_done preference.